Every shared-preferences lookup in GotchaDataManager opens its store with a bare `0` as the mode argument. That covers the gotcha list, headshots, settings, login and registration fields, stored credentials, friend safe codes and allow flags, and the owner SafeNet state. A reader has to know what `0` means, and the intent is easy to miss or copy wrongly. These calls should state the access mode by its name. Stored data and behaviour must not change: everything users already have saved must still be read and written exactly as before.

Each accessor in this class calls `getSharedPreferences` on `mCtx` (or on a passed-in `_context` in one overload of `getRegistrationStage`) with a name and the literal `0`. The names vary: `PREF_GOTCHA_LIST+mIMSI`, `"headshot_"+phoneID`, `PREFS_GOTCHA_SETTINGS+mIMSI`, and `PREFS_NAME` read from resources. The mode argument is always `0`. It works, but the number says nothing about intent. Someone who changes one call might type a different integer and never notice.

The need is clarity, not a behaviour fix. `0` is the value of `Context.MODE_PRIVATE`, so writing the named constant keeps every file opened in exactly the same mode. Every existing preference file, whether the gotcha list data, the `IsExisted` flag, the headshot data and time, privacy, login result, keep-password, GPS, online status, registration stage, stored username and password, safe codes, allow flags or SafeNet state, keeps being read and written as it is now. No migration is needed, and no default value passed to `getInt`, `getString`, `getBoolean` or `getLong` changes.

The code suggests another approach. The same `getSharedPreferences(PREFS_GOTCHA_SETTINGS+mIMSI, 0)` expression repeats across many getters and setters, so I could pull it into a private helper, or add a class-level mode constant. Both would touch more structure than the request calls for and would blur a purely mechanical edit. Using `Context.MODE_PRIVATE` directly at each call site matches Android convention and keeps every method recognisable. A later refactor that collapses the duplication can still be done separately.

There are a few edge cases. The `getRegistrationStage(Context _context)` overload takes a `Context` parameter, so `Context` is already imported in this file. That means referring to the static `Context.MODE_PRIVATE` needs no new import, and using the class name rather than `_context` keeps it a static reference. `getLocalHeadshot` checks `sp == null` after the call, and several getters check `sp != null`. Those checks stay as they are, because only the mode argument changes. The same goes for the `commit()` calls and the ISO-8859-1 round-trip of headshot bytes. The comment in `getRegistrationStage(Context)` about relying on `mIMSI` from `init()` remains accurate and untouched.

I need to catch every call in the class, including the friend-related ones that use `PREFS_NAME` from `R.string.PREFS_NAME` and the SafeNet status pair further down. Otherwise the file ends up half converted. Other classes in the project may also pass `0` to `getSharedPreferences`. That still needs a look, but it is outside this class and can follow on its own.

Since behaviour is meant to be identical, a test should pin down compatibility rather than anything new. Write values through the setters, such as `setGotchaPrivacy`, `setStoredUsername`, `setLocalHeadshot` with `setLocalHeadshotUpdateTime`, `setAllowFriend` and `setOwnerSafeNetStatus`, then read them back through the matching getters and check they round-trip. It should also check that defaults come back when nothing was stored: `GOTCHA_PRIVACY_AUTO`, `ONLINE`, `REG_STAGE_UNREGISTERED`, the empty username, and `null` for a missing headshot or safe code. Ideally one test also seeds a preference file directly under the same name with mode `0` and confirms the accessors see it, which shows that data saved before this change is still found.